The home screen job tests reset the player library's process-wide download state after every test. They do this by nulling its static fields and reaching into a private static map of the ExoPlayer DownloadService by reflection. That ties a home test to the download library's internals, so an upgrade of either library can break it for reasons unrelated to the home screen. The teardown should reset only the state a new process really starts without: the user, the global config, the access token and the default locale.

Right now `endProcess` does two jobs. First it clears what the splash and login leave behind: the current user id, `BaseSingleton.globalConfig`, the access token, and the default locale. Then it releases `PlayerHelper.downloadManager` and `downloadCache` and nulls every `PlayerHelper` static. Last, it uses `ReflectionHelpers` to clear DownloadService's private `downloadManagerHelpers` map. The comment explains why: the home resumes pending downloads through the player library, and its manager lives for the whole process.

The reflective clear is the fragile part. It relies on a private field name inside ExoPlayer, and the null assignments rely on `PlayerHelper` keeping that exact set of public statics. I want this test to hold only what it knows about its own subject. I am dropping the download block entirely rather than hiding it behind a helper. That makes the download manager's lifecycle something these tests no longer own. I still need to check whether the home flows these tests drive still reach download resumption. If they do, a manager left over from one test could leak into the next, and that cleanup would belong with shared test support, not here. With these lines gone, the imports for `DownloadService`, `PlayerHelper`, `ReflectionHelpers` and `Map` are unused and go too.

I am updating the Javadoc so it no longer mentions downloads. It should say the teardown restores the detected country, the token and the locale. To verify, the tests in this class should pass alone, as a whole class, and in any order. Then leftover download state cannot decide whether a later test passes.